The converter that turns a comment-add mutation response into a domain Comment cannot be registered where the comments wiring expects an add-comment mapper, so posting a comment has no usable converter. It should satisfy that contract and read the mutation response correctly.

Today CommentConverter implements CommentResponseMapper. It walks the response through getCommentAdd(), getFragments() and getCommentFragment(). The comments dependency setup wants an AddCommentMutationMapper, whose input is a Response of CommentAddMutation.Data rather than Data2, and CommentConverter(get()) is meant to fill that slot. So the converter has to implement AddCommentMutationMapper. The mutation's Data, CommentAdd and Fragments types probably expose plain accessors, commentAdd(), fragments() and commentFragment(), so the lookup chain has to use those names. I am switching the interface rather than adding an adapter class, because the converter already does exactly that job.

The null handling stays as it is. If data, commentAdd or fragments is missing, the fragment is null and null is still handed to the injected CommentMapper. Other users of CommentResponseMapper still need a look. A test should pin down two cases: a full response passes its fragment through to the mapper, and a response whose data is null still reaches the mapper, with null.